When handleMultipleDocuments is given several documents, it signs only the first one. The completion check waits for results plus errors to equal the full document count, so with two or more files the caller never gets a callback, and an empty list crashes with an index error. Every document in the list should be sent for signing, so multi-document signing actually finishes and reports back, and an empty list should no longer throw.

Right now handleMultipleDocuments calls initiateSigningRequest once, with documents[0]. It collects into signedDocUrls and errors and only calls the caller back once their combined size equals documents.size. With one document that works. With more, the count never reaches the total, so neither callback fires. An empty list throws IndexOutOfBoundsException at documents[0]. The failure message also always names documents[0].

The smallest fix is to keep the shared counters and completion check as they are and wrap the request in documents.forEach. Each request then gets its own document, and the failure message uses that document's name. I'm not restructuring the aggregation, so two quirks stay: a result with null data is still dropped, and only the last error is passed on. An empty list now simply fires no callback, and the doc comment should say that. If the callbacks run on different threads, the plain mutable lists might race, so that needs a look.

Tests should check that N documents produce N requests and exactly one final callback, that mixed success and failure still completes, and that an empty list doesn't throw.